The report window for monthly shift totals still calls its own date and number helpers (SQLStringUtil), while other windows in the application each call yet another helper class for the same jobs: today's date, a date offset, rounding, decimal formatting, the Chinese weekday name and rounded division. Having several near-duplicate helper classes means results can drift between screens and every fix has to be made in several places. This report should use the shared utility the other windows are being moved onto. Its default 120-day range, rounded volumes, averages and formatted cells should stay exactly as they are today.

Right now ReportWindow2 gets everything non-SQL from SQLStringUtil. It builds its default filter row from offsetDate(-120) and currentDate(). While reading shift-month totals it rounds volumes with round(…,2), labels each month with weekdayOf, and formats the volume cell with format(realVol,2). The average row uses divide(vol1, rows.size(), 2). A second lookup rounds one volume to 2 places and another to 3. None of this is wrong on its own. The trouble is that GunTotalWindow uses DataHelper, SalesWindow2 uses CommonUtil and TableEditorThread uses DataHelper, all for the same operations. Those windows are moving to DataUtil, so this one should move too.

The plan is to swap each call one for one onto the matching DataUtil method. That gives getDateOffset and getDate for the range, roundTo for rounding, formatDecimal for the two-decimal cell, weekdayChinese for the weekday and divideRound for the average. I'm keeping every argument as it is: the -120 offset, precision 2 in most places and 3 for vol2. I could wrap the old SQLStringUtil methods so they forward to DataUtil. That would leave a second name for each operation, though, and a shared module only pays off if callers go straight to it. The other windows are being edited in place, so I'll do the same here.

The risk is in behaviour that differs between the old and new helpers. I still need to check that getDate and getDateOffset return the same string format as currentDate and offsetDate, since the query filter probably compares against a date_tw column. I also need weekdayChinese to accept the shiftMonth string in the form the query returns. roundTo should match round's rounding mode at the .5 boundary, and formatDecimal should keep trailing zeros the way format did. divideRound needs its own check. rows.size() is at least 1 where it's called, because the call sits behind the rows.size()>0 check. Even so, its result is concatenated with "", so a change in how it prints (trailing zeros or scientific notation) would show up in the average row. Other callers of SQLStringUtil may still exist and should be reviewed before that class is retired.

A test should pin down the default range row: "Y", today minus 120 days, and today, in the expected format. It should check that 1.005-style values round the same way as before at 2 and 3 places. It should cover the weekday text for a few known dates, and that formatDecimal(x,2) keeps two decimals. Finally, it should confirm that the average of a small set of rows matches the old divide output string for string.